In the user centre, tapping the "about" entry opens the scanner screen instead of the about page. That entry should open the app's about screen, so users who want information about the app actually reach it rather than a QR scanner.

The click handler in NavigationDrawerFragment matches the left-menu item against the configured navigation_left_about name. It guards against fast clicks, then sets the intent's target to ScanActivity and starts it. Its analytics call logs the label member_about_us. So only the destination is wrong. The branch, the label and the tracking already treat this as the about entry, and it looks like a copy of the scan branch whose target was never updated.

The fix is to point the intent at AboutActivity in memberCenter.ui and add the import next to MyMemberCenterActivity and SettingActivity. I'm keeping the ClickGuard check and the AnalysisColumnClickCount call as they are. I still need to check that AboutActivity is declared in the manifest and opens fine from this context with whatever extras the shared intent carries. A test should confirm that tapping the about item starts AboutActivity and not ScanActivity.